Switching between bottom-bar tabs in MainActivity resets the Official tab, and likewise the Home and Talk tabs. Each return to a tab rebuilds its state from scratch, so data reloads and the onboarding dialog's link to the tab can break. Each tab's state should survive tab switches for as long as the activity lives, the way MyPage's already does.

OfficialFragment gets its OfficialViewModel through viewModels(), so the fragment owns it. MainActivity re-adds the same fragment instance on each tab visit, and by then the fragment's own ViewModelStore has already been cleared. A new OfficialViewModel is built each time, with a fresh load and lost state. The onboarding dialog resolves the view model through requireParentFragment(), which only works while it is shown as a child of OfficialFragment. MyPage already scopes its view model to the activity, and I follow that. Keeping the store alive by changing how MainActivity swaps fragments might work too, but it would touch the navigation for every tab.

I switch OfficialFragment to activityViewModels() and rewrite its doc comment to say why. I give OfficialOnboardingDialogFragment the same scope so it reaches the same instance without depending on its parent. HomeFragment and TalkFragment get the same switch. The view models then live as long as the activity, which is intended. A screen test should tap away from a tab and back, wait until the tab's fragment is in the container, and check that the view model instance or its loaded state is unchanged. A small helper in ScreenTestSupport that taps a tab and waits for its fragment makes those tests easy to write.